The binding-class generator takes one argument per layout, each spelling out its full target package. With more screens now needing bindings, such as the classify activity, the lists get long and repetitive. A module's package should be named once, with all its layouts listed after it, and the classes should land in that package's databinding subpackage, as the app's own bindings do.

Right now `main` treats every argument after the first (the output folder) as layout=package. It takes the layout from the left of "=" and uses the right side unchanged as the package. So each layout repeats a package string that always ends in ".databinding", and a module with several layouts needs several near-identical arguments. I want to flip the order to package=layout,layout. The loop then runs over each argument, and inside it over the comma-separated layouts, and builds the package as the left side plus ".databinding". Deriving the suffix keeps the generated classes in the same place as the real generated ones. The camel-cased class name and the layout file lookup stay as they are.

Every caller of this tool has to switch to the new argument form; the build script probably holds the invocation and needs a look. Arguments without "=" still fail on the split. A stray empty entry, such as a doubled comma, would make it look for a layout with an empty name. A check should confirm that two layouts under one package both come out with the expected names in package.databinding.